Null-parameter checks throughout the app go through an unclear helper, `Bb.l_2.g(value, "name")`, so a reader can't tell that they are just null-parameter checks. Make every such call site use the standard Kotlin runtime check, with the same arguments, so the intent is obvious and the behaviour is unchanged.

In `LongClickDispatcher.onLongClick`, the `ButtonMenuItem` branch and the `IconButton` default branch each call `l_2.g(view, "view")` before doing their work. The menu-item branch then returns false. The icon-button branch goes on to read `iconButton.action`. The name `l_2.g` says nothing about its purpose. It is used the same way in many other classes: constructors such as `ArticleCard`, `ZipLoadError`, `ConsentManager` and `AdNode`, plus `MemberCache.findCachedValue` and a data-binding class. So I want one consistent replacement, `Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair.

I'll swap the import of `Bb.l_2` for `kotlin.jvm.internal.Intrinsics` and keep the parameter-name strings exactly as they are. That way any thrown message still names "view". The control flow and the return values stay untouched. Other files that spell out the fully qualified name get the fully qualified replacement. I should search for any remaining `l_2.g` references before deciding whether `Bb.l_2` is still needed elsewhere. A test should check that a long click on an `IconButton` with no action still returns false, and that passing a null view still fails.